Two problems on the Pro menu. First, whenever the menu is laid out again, for example after returning from a child screen opened from a page or after a resize, the tab bar falls back to a fixed MODS/HUDS/AUTO CMDS set. The page's own tabs are lost, so after coming back to PVP its tab bar is wrong. Second, the MENU BG page should also offer a LOADING SCREEN tab, so users can customise the loading screen from there.

Each page action in handleHomeAction sets rootPage, activeTab and its own tab set through setTabSet, then calls refreshContentWidgets. The init path does not respect that choice. It clears activeTabs along with the button lists and then calls setTabSet(ProTab.MODS, ProTab.HUDS, ProTab.AUTO_CMDS). Minecraft runs init again when a child screen returns or the window resizes, so the page's tab set is replaced by that fixed default. rootPage and activeTab survive, but the tab bar no longer matches them. The old comment assumed the default would be replaced as soon as a home action opened a page. That only holds on the first open.

I don't want to recompute the tab set from rootPage in init, because that would duplicate what each action already decides. Instead I'll stop clearing activeTabs in init and only lay out the existing set again with buildProTabButtons. I still need to check how activeTabs starts out and that the home page copes with an empty or stale set. For MENU BG I'll pass ProTab.LOADING_SCREEN as a second tab and update the javadoc, which currently says only HUDS gets a second tab. The tests should pin two things: a right click into a PVP child screen followed by Esc keeps the PVP tab bar, and MENU BG shows a LOADING tab that opens the loading-screen settings.